When an LDAP pack is built per PKI recipient, a failure to write one recipient's XML file is lost if a later recipient succeeds, because only the last recipient's result is returned. The caller then treats the whole job as successful and may forward the files to the main server anyway. A failure for any recipient should make the overall pack fail, every failure should still be logged, and nothing should be forwarded after a failure.

In makePkiPackedXMLs, the loop assigns createXMLFile's result straight to rc for each recipient, deletes the per-department content file, and logs through EL.DisplayErrorCode if the result is nonzero. Since rc is overwritten on every pass, the method returns only the last recipient's code, as its comment admits. The later code, where rc is replaced by sendXMLFileToMainServer whenever useMultiServer(svrID) holds, forwards regardless of rc. So an earlier failure is both dropped and followed by a forward whose result further masks it.

I'll give the per-iteration result its own variable, fileRc, log every nonzero one as before, and copy it into rc only when rc is still 0, so the first failing code is kept. I prefer this to breaking out of the loop: the remaining recipients still get their files and their content files still get deleted, which matches the existing "whether or not the write succeeded" cleanup. I'll update the comment to match. I'm assuming rc is 0 on entering the loop; that needs a look, since a nonzero starting value would now stick. In the forwarding step, I'll add a 0 == rc guard so a failed pack is not sent on. A test should feed a failing first recipient and a succeeding second one and expect the first's code back, with no forwarding.